The view binding classes across modules import resource classes as R$id and R$layout, a form that probably does not resolve against the generated R class in source, so the modules fail to compile. They should reference layouts and ids the ordinary way so the bindings build.

ItemHomeResourceMoreBinding currently imports com.renvovia.home.R$id and R$layout. It inflates R$layout.item_home_resource_more and looks up the required FrameLayout through R$id.more. Layouts and ids live as nested classes inside R and are normally written R.layout and R.id from source. The dollar form is probably not resolvable as an import, and that is likely what breaks compilation. The fix is to import the module's R once and qualify the nested classes. Adding separate imports of the nested classes would also work, but that reads worse and clashes with the usual convention.

The same issue appears in the bindings in the loki, me, business, details, goods and basemodule modules, and each needs its own module's R. Behaviour does not change. Inflation still happens with attachToParent false before the optional addView, and the missingId path still names more. The real check is that every module compiles and each inflate call returns a non-null root.